When a layout ID is wrong or a view is missing, the fragment tests for the level, flashlight and ruler screens fail badly. A missing view comes back as null and only blows up later as a vague null-pointer or platform-type error. Lookups should fail right away, with a clear message naming the missing view, so that a broken layout is easy to find.

In the level test, each view is fetched with activity.findViewById. That covers the bubble and the two TextViews, level_x and level_y. Kotlin treats the result as a platform type, so a null slips through quietly. For the bubble, the first failure would come later, when bubble.translationX is read after a sensor event. The assertion would then crash with an NPE that points at the wrong line. For level_x and level_y it would happen while the text is read. The same pattern appears in the flashlight test, which reads flash_light's background, and in the ruler test.

Swapping each call for requireViewById keeps the generic type argument and leaves the meaning unchanged when the view exists. When it is missing, the call throws IllegalArgumentException at the lookup itself, with a message saying the ID does not match any view. I'm choosing this over adding checkNotNull or !! at every call site because it is a one-token change that reads the same everywhere. requireViewById needs API 28, so I still need to confirm that the SDK level Robolectric uses for these tests is at least that. I'll update all three fragment tests in one pass to keep them consistent. The assertions on translation values and on the "X:…°"/"Y:…°" text stay exactly as they are. The tests should pass unchanged with the correct layouts.